The app is supposed to show a TESS sky-meter reading saved as tess.xml in the app directory and keep the display in step as that file is rewritten. Today nothing from the file reaches the screen. Magnitude, ambient temperature and sky temperature never come out of the XML text, and the app never picks up the file on its own. A new reading also never gets the app onto the local MQTT broker. It should show the file's values, update them after each edit, and connect (or log a failure) when a reading arrives.

When the XML string is parsed, the magnitude, ambient temperature and sky temperature fields are cut out with `_str2.indexOf("")` for both the start and the end marker. `indexOf("")` is always 0, so each `substring` call gets a start of 5 or 6 and an end of 0. It throws, the catch block logs the exception, and `_label3`, `_label12`, `_label14`, `_dark`, `_temperature` and `_tsky` are never set. The offsets 5, 6 and 5 match the lengths of `<Mag>`, `<Tamb>` and `<Sky>`, so the markers should be those tags and their closing forms. Separately, `_timer1_tick` never looks at the file, so nothing starts the parse unless some other path calls it. I'll have the tick call `_parsexmlstring` whenever `tess.xml` exists in `File.getDirApp()`. Hooking into the timer that already runs is simpler than adding a file watcher, and a later edit is picked up on the next tick.

On the MQTT side, state 3 of the connect sequence calls `_mqmc_client.Initialize` with an empty event name. That is probably why the connection never comes up, since without an event name the client's events have no handler to reach. I'll pass a fixed non-empty event name, "mqtt".

Tests should write a full tess.xml line, tick once, and assert every label. Then they should rewrite the file with a new magnitude and seconds value, tick again, and check that the display follows. A second test should point `_mqtt_server_local` at an address with no broker and expect "MQTT connection FAIL" in the log. Then it should point at 127.0.0.1 and expect "Trying to connect to 127.0.0.1" and "MQTT connection OK". Waiting on the log should not hop onto the FX thread, so the test helper's `await` needs to call the condition directly. Existing callers that read labels then wrap that read in `fx` themselves.